Screens that open over the home screen's pages behave badly. Closing one with its back or close icon skips past it, either dropping out of the home entirely or finishing the app, instead of returning to the pages. The pages show through the screen, and taps reach them. While such a screen is paused, the home stops reacting to events. "Back to home" leaves these screens open. On the first-run screens, Back just finishes the activity and skips the activity's own back handling. Closing any of these screens should land on the screen beneath it. Events should keep flowing to the home.

Right now `navigateBack` in `ScreenFragment` checks two back stacks. First it tries the fragment's own child stack, when there is more than one entry. Then it tries the activity's `supportFragmentManager`. If neither applies, it calls `activity.finish()`. That was fine while every screen sat in the activity's stack. Screens shown over the home now live in the child stack of `MainHostFragment`, inside `R.id.main_host_container`. For those, `navigateBack` never looks at the stack that actually holds them. It pops whatever the activity has instead, or closes the activity. I'll add a step between the two existing ones. When `parentFragment` is non-null and `parentFragmentManager` has entries, pop that manager. The `parentFragment != null` guard matters. For a top-level screen, `parentFragmentManager` is the activity's own manager, and that case has to keep its "more than one entry" rule. In the final fallback, a `BaseFeatureActivity` should get its own `handleBackPressed`, so first-run screens run their back logic. Any other activity still finishes.

The pause problem comes from view model sharing. A screen over the host shares the host's view model. So `handlePause` setting `viewModel.isResumed = false` also turns off the host, which is still resumed and should keep handling its events. I'll skip the reset only when the view model is the very same instance as the parent `MainHostFragment`'s. For any screen not hosted there, the cast gives null, the comparison fails, and the old behaviour stays. I'm deliberately not removing the reset everywhere, because screens with their own view model still need it.

For overlap, `onCreateView` inflates the loading layout. When the container is the host container, I'll give that root the theme's `colorBackground` through `MaterialColors` and make it clickable. That way it hides the pager and swallows taps meant for it. Keying this on the container id keeps every other placement unchanged.

The shared code also needs some tidying. `FragmentCallback` now takes `ScreenFragment<*>`, and its kind 0 already handles entering multi-window, so I'll forward `onMultiWindowModeChanged` to it. It waits and refreshes only on entering, not on leaving. I'll route the ads and analytics dependencies, plus the `OkLayoutInflater`, through `FragmentDependencyProvider`, matching how `BaseFragment` now gets preferences and settings. The numeric indices the provider takes are unclear to me, so I'll double-check 1, 2 and 7 against its table. `binding()` will read `viewBinding`.

Elsewhere, `BackToHomeAction` in `MainActivity` only pops the activity stack back to the host. It also has to clear the host's child stack inclusively, or screens stacked over the pages survive "back to home". I should probably also check that the close icons of the result and record screens call `navigateBack` and don't finish the activity themselves.

A Robolectric test should pin down several things. Emitting a result event shows a clickable `TranslateResultFragment` in the host's child manager. Its close icon empties that stack without finishing `MainActivity`, and the record screen's back icon does the same. With two screens stacked, `BackToHomeAction` brings the count to zero and the pager is still there. An event emitted while the home is away is handled once it comes back. Back on the first-run activities should also be covered, and so should surviving a recreate.